The city-wide nearby request crashes with a NullPointerException when the phone has no location fix and the user has no school info loaded. In that case the request should still go out, with an empty zipcode instead of a crash.

Right now, when building the request properties, the zipcode comes from DeviceUtil.getLocationAdcode() if it is non-zero. Otherwise it falls back to UserManager.getInstance().getSchoolInfo().getZipcitycode() with no null check. A few lines later the code itself guards on getSchoolInfo() != null before sending school fields, so a null school info is clearly expected. The fallback just forgot to account for it. If location failed and school info is null, we get a NullPointerException.

I'll keep the single expression and nest a ternary: when school info is null, use an empty string. That matches how relationCode already falls back to "" when family info is missing. I could restructure into if-blocks, but the one-line form keeps the behaviour local and obvious. A test should cover a zero adcode with null school info giving zipcode "", and a zero adcode with school info present still giving its zipcitycode.